In the Retrofit client setup, the OkHttp builder that backs the main API is called `clientBlog`. It is the only builder that carries LanvinexInterceptor and it feeds the main Retrofit instance. Blog calls actually go through the other builder, `client`. Anyone reading the setup can easily assume the wrong builder serves blog requests, or attach a blog-specific change to the main API by mistake. The builder's name, and the comments that mention it, should say which API it actually serves. Runtime behaviour must not change.

Right now the constructor makes two OkHttp builders, `client` and `clientBlog`. Both get NetworkConnectionInterceptor first. Both get a 60-second connect timeout and 30-second read and write timeouts. Both get the logging `interceptor`. After `mSharedPreferences` is set up, only `clientBlog` receives LanvinexInterceptor, and `retrofit` with BASE_URL is built from `clientBlog.build()`. The comment below that already says blog and CDN calls use `client`. So the name `clientBlog` is simply backwards: it is the main-API builder. The comment "Only the main API client carries the app's own interceptor" even states this outright, right next to a variable whose name says otherwise.

I'll rename it to `clientMain`, since it matches the "main API" wording the comments already use. The rename covers every use: the declaration, the three timeout calls, the logging interceptor, LanvinexInterceptor, the `.client(...)` call, and the two comments that name the builder. I considered the opposite direction, renaming `client` to `clientBlog`. But `client` also serves CDN calls, so that name would mislead in a new way. Renaming the one wrong name is the smaller and clearer fix.

Nothing should change in how the clients behave. Interceptor order stays the same, and so do the timeouts, the base URL and the Retrofit instances. The variable is local to the constructor, so callers are probably unaffected, though a quick project search for any leftover `clientBlog` mention is worth doing. There's no new logic for a test to pin down. The useful existing check is that main-API requests still pass through LanvinexInterceptor while requests on the blog and CDN instances do not.